The factory classes in app.providers, including CombinedFactory, PairProvider, CompositeProviderFactory, CompositeFactory2 and ServiceFactory4, are written against project-local provider types. Some nest them under Providers, as in Providers.Factory2, Providers.Provider and Providers.Wrappers.checkNotNull. PairProvider uses ProviderUtils instead. So the same concept has two spellings, and none of these classes match what the Dagger-based graph expects. I want these factories to implement and accept the standard Dagger factory and provider types and to use Dagger's null check. That way they plug into the component like any other generated binding, and nobody has to keep the parallel local abstractions in step.

Today CombinedFactory implements Providers.Factory2<StoryFeedViewModel>. It takes three Providers.Provider arguments: a StoryPreviewStore, an AssetStatuses.HelpCenterStatusUseCase and a CategoriesUseCase. Its static provideCombined wraps StoriesProviders.INSTANCE.createStoriesUseCase in Providers.Wrappers.checkNotNull. Nothing is cached, so every get() resolves all three providers and calls the use case creation again. The sibling factories follow the same pattern, and PairProvider uses ProviderUtils rather than Providers for the same roles. The real need is to stop routing through these local wrappers and speak Dagger's own contract directly.

The most direct fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then I swap the qualified local names for them everywhere: in the implements clause, the field types, the private constructor, the static create, and the checkNotNull call. An alternative would be to make the local Providers types extend or alias Dagger's. That keeps two names for one thing, and it still would not let callers pass plain Dagger providers without adapters. The mechanical replacement is simpler and matches how generated factories look. I also add an import of app.status.StatusViewModel to keep the import block the same as in PairProvider, where that import is added too. I should check whether it is actually referenced here before keeping it.

Behaviour must not change. provideCombined still delegates to the same factory method with the same arguments in the same order. The null check still throws on a null result, though the exact exception message may now come from Dagger's Preconditions rather than the local wrapper. The lack of caching also stays as it is. The get() override is unchanged, apart from the field types it reads.

Everything else in the package that calls create on these factories, or passes providers into them, has to hand over Dagger Provider instances now. So the component wiring and any manual call sites need a look. Whether the old Providers and ProviderUtils types can be deleted depends on remaining users. A test should build CombinedFactory from stub Dagger providers and check that get() returns the use case's result. It should also check that a null from the creation method fails the precondition, and that two get() calls produce two separate creation calls.